When an admin scans a code offline, the lookup for stored residents matches on the unique code alone. So residents saved for one institute can be found when the admin scans in another institute. An offline scan should only match residents stored for the current institute. Otherwise, attendance can be recorded against the wrong institute.

Today the list-returning overload of getUserByHostelIdAndInstitureId takes only unique_code. It runs a query filtered solely on unique_code, binding one argument, with a null code matching nothing. The caller in RoomHostelDatabaseManager passes hostelId into that single parameter and has instituteId to hand but never uses it. So after an admin switches institute, a scan there can still return residents cached under the first institute. I'll add an int institute_id parameter and filter on both institute_id and unique_code. The DAO @Query needs the same change, and the generated implementation has to acquire two bind slots: institute_id at index 1 and the code at index 2, with null handling kept on the code. The DAO Javadoc also needs updating.

The caller now does Integer.parseInt(instituteId). That throws if the stored value is empty or non-numeric, and that case probably still needs a look. A test should save residents for hostel 1, switch institute_id to "2" and go offline. It should then scan a saved code in another hostel and expect the "User not found in this hostel" toast.